The search test's check on the "Connecting to Server" wait dialog is slow and weak. It clicks "View Results" ten times with a fixed sleep after each click. It then scans every window for that text, so it only proves the dialog happens not to be visible at the moments it samples. What is wanted is a check that the wait dialog is actually taken down once results arrive, and that the hiding happens on the Swing event thread. This should be verified on every click and without arbitrary sleeps, so the test is faster and catches threading mistakes.

Right now the test in SearchTest loops ten times. Each pass clicks "View Results" and sleeps 300 ms, then walks Window.getWindows() and asserts that no showing window contains the text "Connecting to Server". That is a polling check. It cannot tell whether the dialog was hidden from a background thread, and it cannot tell whether it was ever shown and hidden at all. If the results come back fast, the dialog might never appear and the test would pass vacuously. The fixed sleeps also add about three seconds.

I want to observe the hide event directly. I'll register an AWTEventListener for HIERARCHY_EVENT_MASK on the default Toolkit. The listener filters for events whose source is a WaitDialog, whose change flags include SHOWING_CHANGED, and where the dialog is no longer showing. For each such event it records SwingUtilities.isEventDispatchThread() into a synchronized Vector. The hierarchy event is dispatched on whichever thread called setVisible(false), which is exactly what lets me check the EDT requirement.

For each of three clicks, I wait with waitFor until something is recorded. Then I remove the first entry and assert it is Boolean.TRUE, so each click must produce at least one hide and that hide must be on the EDT. Removing the entry keeps a stale event from one iteration from satisfying the next. The listener must be removed in a finally block so a failure doesn't leak it into later tests. The imports for AWTEvent, Toolkit, AWTEventListener, HierarchyEvent, List, Vector and SwingUtilities come with this. Whether WaitDialog is currently hidden off the EDT still needs a look, because this test will fail if it is.